After a user logs out, the phone still shows an incoming-call notification when the camera places a call to the account it was logged into. Logging out should stop the device's calls from ringing this phone, so a signed-out user is not alerted for calls meant for the account.

Today the logout test checks only that the SDK client reports not logged in, that AudioConstants.loggedIn is false and that UserInfo is cleared. Nothing checks the path for incoming calls. Something is probably still registered after logout: a push or call listener tied to the device's cloud session. So when CloudServer places a call to "UM0000000001", the app still posts a notification. The fix belongs in the logout flow: it should unregister or detach whatever routes calls to this phone, and not just clear local flags. Suppressing the notification at display time would hide the symptom while the stale registration stays in place.

For the test, I extend the logout case. After logout I have the fake cloud place a call, drain the main looper, and assert that NotificationManager holds zero notifications. Because logout work and call delivery may post to the main looper, setup also idles the looper after DeviceSdkClient.release(). That way, leftover callbacks from earlier state do not leak into the test.